The asset Version model marks its JSON keys with an unclear annotation, b_2 from package db. Use Gson's standard SerializedName annotation instead, keeping every key name as it is, so the mapping from JSON to these fields reads plainly and is easy to maintain.

Right now Version tags each property with @b_2 from db: entity, height, id, profile, width and link. Each tag carries the same key as the property name. It is unclear what b_2 is. It probably does the job of a serialized-name annotation, but nothing in this file says so, and the same pattern runs through the other models. One other model, Avail, also uses cb.i_2, which is going to become JsonArray. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings, the nullable defaults and the serialVersionUID stay as they are, so the Serializable form does not change.

I'm keeping the plain parameter target here and not adding @field:. A few models such as View and Devices already use @field:, and I'll keep the annotation placement each file already uses. Once every file is switched, I still need to check for any leftover imports of db.b_2. A test should parse a Version JSON object and check that all six fields map correctly. It should also check that a payload missing width, or missing height, leaves only that field null.